The high-usage notification screen, where a customer sets daily and monthly usage alert limits per meter, is wired to the wrong pieces. Each meter row is treated as a marketplace API-call configuration object instead of a usage-limit record. Several calls on the action bar, recycler view, dialog builder and divider decoration use unclear short names rather than the real framework methods. Label and response-status lookups also use older helper names. The screen should use a usage-specific model for meter limits and the current helper and framework calls, with its behaviour unchanged, so that it builds and draws correctly.

Right now every element of meterList and unitTypeList is cast to ApiCallConfig, a class from the marketplace data package. That happens when the limit XML is built, when a row is bound, in the switch and text-watcher callbacks, and when the unit-type picker is filled. A marketplace type has no business carrying meter numbers, daily and monthly limits, unit type, unit id and enabled flags. If the parser fills these lists with a usage type, every one of these casts would throw. I am adding a plain usage model, MeterUsageLimit in app.usage.data, with those fields plus an AMI flag, and replacing every ApiCallConfig cast with it. The unit-type list reuses the same class and fills only unit type and id, as its doc comment says. ServiceUsageLimits now comes from app.usage.data as well.

The second problem is the framework calls. getSupportActionBar().s(true) and .u(false), recyclerView.h(...), builder.e(...) and builder.a() have unclear names. From the arguments they have to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, addItemDecoration, setCustomTitle and create, so I am calling those. The divider decoration overrides a method called k with a Canvas, parent and State signature. As written it probably never gets called as the draw hook, so the dividers never appear. Renaming it to onDraw makes RecyclerView call it.

The third part is the helper names. getDbHelper().getLabelText becomes getText, and serviceResponse.isSuccess becomes isSucceeded. Other screens in the same set of changes move to the same names, so this one has to follow or it will not build. The label keys stay the same, misspelled ML_Usage_MonhtlyErr_Msg included, because they are database keys and renaming them would break the lookup.

I am deliberately not restructuring anything else. I could pull the repeated casts into a single local variable, as bindMeterItem already does, or type the lists generically. That would touch far more lines and change when the list is read inside the callbacks. The existing behaviour stays as it is: an unparsable limit makes Double.parseDouble throw, and the method's catch swallows it. The alertCount rules also stay, with more than one failure showing ML_UsageLimitAlert and returning an empty string. The switch-off path still sets the field to "0" and writes the limit directly.

One difference needs checking. The new model defaults dailyLimit and monthlyLimit to an empty string. With ApiCallConfig the default is probably different. sanitizeNumber probably turns an empty value into something parsable, but I need to confirm that, or a meter the parser leaves without limits would quietly fail to bind. UsageResponseParser also needs a look to make sure it builds MeterUsageLimit for both lists and calls setIsAmi where it used to set the AMI flag. The new class exposes that flag through hasDailyAlert, and the daily row's visibility probably depends on it. Any other screen that still casts these lists to ApiCallConfig has to change too.

A test should feed a parsed response into the screen and check that binding does not throw ClassCastException. It should check that the submitted XML holds MeterNumber, DayLimit, MonthLimit and UnitID for each meter. It should cover one failing limit against two failing limits and the two different messages. Finally it should confirm that the divider decoration's onDraw runs, and that the unit-type dialog opens at the bottom with the custom title.